Opening the user settings screen (Route.UserSettings) in the app crashes today. The screen-content dispatcher throws an UnsupportedOperationException for that route, because its body sits in a side file that is not part of the build. Users need to reach their settings: the name, e-mail and weighmaster licence fields, an admin's role choice, saving the user, the signature pad, and the card and PIN of the user enrolled on this device. The route should render and work like the other live routes, with its view model set up for the user id that the route carries.

Right now case 12 in ScreenContent's dispatch only throws, and the message points at ScreenContentCases.java. That side file keeps the old body as case12. It reads the navigator and action content from the captures and folds the route's change check into the mod12 flags. It gets the view model through a RouteScreenProvider built from a ServiceLocator, calls EditorScreens.showSettingsAction, and passes a ScreenContentLambda as the slot. None of those helper classes exist in the build, which is why the case was parked there. The header of the side file says that whoever brings a case's classes into the build moves its body back and deletes it from the side file.

So I am moving case 12 back into ScreenContent and deleting case12 from ScreenContentCases. I also need to drop UserSettings from the list of routes in the header comment, leaving Reports and CashDrawer. I am not restoring the old body word for word; I am porting it onto what the build actually has. I keep the changed/changedInstance switch on the 8 flag and the (mod12 & 19) != 18 test exactly as they are. For the view model I use ViewModelStoreOwner, creation extras from the owner, and the current Koin scope, then resolve AccountEditorViewModel with GetViewModelKt.resolveViewModel. I key it by userSettings.toString() and pass the route's user id as Koin parameters. That keeps the old intent, one view model per route value with its own arguments, without a bespoke provider. The navigate-up callback stays remembered and is rebuilt only when the navigator changes, now as NavigatorAction.

The slot content changes too. Instead of ScreenContentLambda, the registry supplies a composable that takes the route's boxed user id, or null, and renders the card and PIN settings. EditorScreens.showSettingsAction needs a real Kotlin body for the whole screen. Edge cases to watch: showSettingsAction returns early while loading or when there is no user, and its field state is remembered per user so it resets when the user changes. A null user id has to mean the signed-in user. I still need to check how userSettingsIdOf handles a route without an id.

A test should open Route.UserSettings and confirm that nothing throws. Two different route values should get distinct view models, while the same route should reuse one across recompositions. The back button should call the navigator. Reports and CashDrawer should still throw their side-file messages unchanged.